The auto-lock test in RootTest fakes charging by sending only the power connected or disconnected broadcasts. A real device also keeps a sticky battery status that says whether it is plugged in. If the activity reads charging state from that status, for example when a settings update lands after the broadcast, the test gives it nothing real to read. The test should simulate power the way a device reports it, so the keep-screen-on checks exercise real behaviour.

Today the keep-screen-on test in RootTest sends bare Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts. It then waits on keepsScreenOn(), which checks FLAG_KEEP_SCREEN_ON on the window. The comment in the "Lock the screen as usual" step notes that the mode reaches the activity through a settings update that may arrive after the broadcast. When that late update recomputes the flag, it probably asks the system whether the device is charging, most likely from the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric nobody sets that intent unless the test does, so a late update sees an unset plugged state no matter what the broadcast said. The exact read in the activity still needs a look.

I want a small power(connected) helper that does what a device does. It first sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC when connected and 0 when not. After that it sends the matching connect or disconnect broadcast. The order matters: the state must already be in place when the broadcast, or any later settings update, triggers a read. Only the test changes, and the three bare sends switch to the helper. The test must still show three things: the screen stays on while charging in keep-on mode, it locks after disconnect, and it locks as usual once that mode is chosen, even after a connect whose battery state says plugged.